The course-ID handler and the code around it use unreadable reactive type names like `l_2` and `q` from `f.a`. The task is to move to the standard RxJava 2 types so the handler reads clearly and stays type-compatible with the repositories and presenters that feed it.

Right now CourseIdsHandler implements Function<FZResponse<SSCourseIds>, q<?>>. In apply it calls SSCourseId.handlerResponseIds(response) so the ids are stored first, then hands the same response on through l_2.just(response). The type names from `f.a` are unclear. The surrounding code is moving to io.reactivex: the repositories now return Observable, and presenters call subscriptions.add. So this handler has to speak ObservableSource and Observable as well. If it doesn't, the flatMap that probably uses it won't line up with the new types.

I'll declare the return type as ObservableSource<?> and not Observable<?>. That is exactly what flatMap's mapper expects, and it mirrors the old q/l_2 split. Behaviour must stay the same: the ids are stored before emitting, and the response passes through unchanged. A test should check that after apply the stored ids reflect the response, and that the returned source emits that same response once and then completes. The other callers of this handler still need a look.